Several shared helpers have moved to Kotlin-style APIs: the activity lookup is now called on a context, the privacy manager exposes its singleton as a property, and the fuel-type adapter reports its column count through a method. The report edit screen, the welcome screen, the remove-ad dialog and the message dialog still use the old call forms and no longer build. They need to compile against the new APIs with unchanged behaviour: the same full-screen rules, the same grid span counts and the same dialog guards.

In the report edit screen, three spots use the old API. onCreate builds the unavailability grid from `adapter.columnCount`. onConfigurationChanged resets the span count from the same value after rotation. The full-screen toggle passes `this` into a static-style `getActivity(this)`. Now that the lookup is an extension on Context, inside an activity the call becomes plain `getActivity()` with the implicit receiver. The adapter's column count is reached through `getColumnCount()`. The logic stays the same. Landscape still means full screen. The `::unavailabilityRecyclerView.isInitialized` guard still protects types that never assign the recycler, so the span count keeps working as before.

The `when` over the report type handles UNAVAILABILITY_OF_FUELS and one other branch that hides the unavailability layout and sets the report hint. It probably has to be exhaustive now, either because of how the subject's type is declared or because of newer compiler rules. I add an explicit `else -> {}` rather than listing every remaining type, because the other types have no special setup here. Their behaviour stays "do nothing."

The same rename reaches the other screens. WelcomeActivity uses `getActivity()`. RemoveAdView and MessageView call `context.getActivity()` and keep their finishing/destroyed checks, and RemoveAdView reads `PrivacyManager.instance`. In MessageView the callback parameter becomes `listener`. Callers that pass it by name still need a look. A test should check that rotating the unavailability screen updates the span count to the adapter's column count. It should also check that other report types rotate without a crash.